The grievance tests each drive screens through helpers in GrievanceSteps: opening screens, reading list rows, clicking a control and returning the alert text it raises, and waiting for background work with a separate settle step after navigating. Other test areas already rely on AppDriver for the same kind of work, so these helpers duplicate it and the tests mix the two styles. The grievance tests should use the shared driver for opening screens, reading rows, getting click answers and settling, so there is one consistent way to drive the app in every test suite.

Today these grievance tests statically import answer, open and row from GrievanceSteps. GrievanceSteps.answer takes only a view, clicks it and returns the resulting alert text. After moving to another activity, a test calls AppDriver.next and then makes a separate GrievanceSteps.settle() call. In this file, answer is always given a view looked up with capture.findViewById, such as R.id.submit_btn. The answer in AppDriver that I am moving to takes the activity as its first argument, probably so it can wait for that activity's background work before it reads the alert. Where the target is a control on the activity, I can pass the activity and the id, for example answer(capture, R.id.submit_btn). Where the control is not a plain id on the activity, such as a list row or a button inside a dialog, the other tests pass the activity plus the view itself. That overload has to exist in AppDriver too.

In SupplierGrievanceTest the change is mechanical. The imports for answer, open and row now point at AppDriver, and home and text still come from GrievanceSteps. The three submit_btn assertions become answer(capture, R.id.submit_btn). The expected messages stay exactly as they are: "Grievance remarks submitted successfully", "Please enter remarks" and "Please capture photo". The other grievance tests switch over the same way. Where they called settle after next, they now wrap the call, as in AppDriver.settle(AppDriver.next(...)), which returns the activity. I keep GrievanceSteps for home, text and photo because those are specific to the grievance screens.

What the tests must still pin down is unchanged. The exact alert text after each click must match. The stored server payload fields must match as well: GRIEVANCE_ID, SCHOOL_ID, SUB_CATEGORY_CODE, SubModule and SUPPLIER_REMARK_NAME. In the rejected flow, validation must happen in order: remarks first, then the photo check. I still need to check whether the old GrievanceSteps answer, open, row and settle are left with no callers and can be deleted.